The data binding mapper constructs the PIN lock screen's landscape and sw600dp-landscape bindings under class names that no longer match the generated binding classes, so the mapper does not compile. Point it at the current implementation classes so every configuration of the layout can be inflated again.

The mapper picks a binding implementation for activity_set_pin_lock from the view's layout tag. The default tag maps to PinScreenBindingImpl, "layout-land/activity_set_pin_lock_0" maps to PinScreenBindingLandImpl, "layout-sw600dp-land/activity_set_pin_lock_0" maps to PinScreenBindingSw600dpLandImpl, and any other tag throws IllegalArgumentException. The binding classes for the two landscape variants are now named PinScreenBindingImpl2 and PinScreenBindingImpl3, probably through changes in other files, so the old imports and constructor calls point at classes that no longer exist.

I am keeping the tag strings and the dispatch order exactly as they are and only swapping the imports and the two constructors. The class names are just labels, and the tags and resource folders are what matter at runtime. The numbering does not say which class is which variant, so I need to confirm that PinScreenBindingImpl2 really is the land binding and PinScreenBindingImpl3 the sw600dp-land one, and I should check the other places that still refer to the old names. A test should inflate each of the three tags, check that each returns the expected class, and check that an unknown tag still throws.